The account-token interactor cannot be used to look up one stored account token by address and chain. Its single-item read still throws a "not implemented" error, and it refers to wallet-address and native-token helpers by names the surrounding code no longer offers. Callers that switch to this interactor need a working lookup that returns the stored row, or nothing when no row exists.

Today readSingle(address, id) is a TODO, so any caller crashes. Elsewhere, currentAccountToken reads the address through a walletAddress property on AccountQuery and builds native tokens with TokenWithBalance.alroBex() and ethereum(). Other code now calls getWalletAddress() on AccountQuery, so I'm switching to that. For the native token I'm using createTomoToken() when the provider chain is "AlroBex" and createEthToken() otherwise. This interactor is also starting to replace the older token store in the home presenter, so it has to be complete.

For readSingle I'm reusing the key scheme currentAccountToken already relies on: the row id is "<address>-<chainId>", formatted with %s-%d and compared case-insensitively. That way both paths agree on which row they read. I read the id parameter as the chain id. Unlike currentAccountToken, this read doesn't create a row when one is missing. It returns null, which matches the nullable return type. A found row comes back through copyFromRealm, so callers get a detached copy. A null address formats as "null", which simply finds no row.

Tests should check three things. A lookup with a mixed-case address finds the stored row. A missing row returns null and stores nothing. Changes to the returned copy don't reach the stored row.